Picking a résumé from a provider that offers no mime_type column fails instead of attaching the file. Names that already have an extension also get a second one, so "sana_cv.doc" comes out wrong. Attachments should keep their real name, and an extension should be added only when one is missing.

The method reads only the first cursor row. It takes the name straight from nameIndex and the type from typeIndex. When a provider has no mime_type column, typeIndex is negative, and the read probably fails outright. A null name or type would break the string handling after it. The append test is also wrong: it adds an extension whenever the name lacks the MIME subtype. A "msword" file named "sana_cv.doc" does not contain "msword", so it becomes "sana_cv.doc.docx".

My plan is to fall back to the fileName value already in scope for a null name. I will read the type only when typeIndex >= 0, and otherwise ask context.contentResolver.getType(uri). I will append only when the name has no dot and the type is known. If the type is still null, the name stays as it is. The msword-to-".docx" rule stays. A test should have document 8 return only _display_name "sana_cv.doc", with getType giving application/msword, and expect "sana_cv.doc" unchanged. "ravi_cv" with application/pdf should still show "ravi_cv.pdf".